The main screen test checks that only one fragment exists when the app opens on the Home tab. That count is brittle: any unrelated fragment attached to the activity breaks it. The test should instead confirm that the Moments and Messages tabs are not created until their tabs are tapped.

Right now the start check in MainActivityTest finds the HomeRoomFragment by tag and asserts it is visible. It then asserts that the support fragment manager's getFragments() list has exactly one entry. What I actually want to protect is lazy tab creation: MomentsFragment and MessageMainFragment should not exist before their tabs are tapped. A raw count mixes that up with every other fragment the activity might host. That could be a helper, a dialog or something a library attaches, and I probably don't want to depend on the exact makeup of the list.

So I will assert by tag that MomentsFragment.TAG and MessageMainFragment.TAG return null at start, and keep the Home visibility check as it is. This needs the assertNull import. The following steps stay unchanged: tapping tab_dynamic still has to make the Moments fragment visible, which pins down that it is created on demand.